If the welcome screen is left (for example with Home) before its delay runs out, it still opens the next screen in the background. Coming back then schedules the move on again, so the next screen can open twice. The move on should only happen while the welcome screen is visible.

Right now startTask posts its delayed runnable on a throwaway new Handler(). Nothing keeps a reference to it, so nothing can cancel it. onStop only unregisters from EventBus, and the runnable fires whether or not the activity is stopped. It then opens either the gesture screen or MainActivity and finishes. My understanding is that onStart checks again and schedules the move on anew. So a stop followed by a restart leaves two pending runnables and two launches.

I'll keep a single Handler as a field and post through it in startTask. In onStop I'll call removeCallbacksAndMessages(null) on it, next to the EventBus unregister. Passing null is fine because this handler carries nothing else. I could instead set a flag and check it inside the runnable, but dropping the pending post is simpler and leaves no stale work. A test should stop the activity before the delay elapses and assert that nothing is launched. It should then restart the activity and assert exactly one launch.